On the penalty screen, when loading fails (for example with no internet connection), the loading bar keeps spinning indefinitely and the no-data panel never appears. The spinner should stop on error, and the no-data message should show unless a list is already displayed.

Right now the onError callback in PenaltyFragment only sets tvNoData's text and shows the "no_internet_connection" toast. It never touches psBar, so the progress bar stays visible. It also never makes relNoData visible, so the "no_data" text it sets may never actually be seen. To the user the screen looks like it is still loading forever.

The fix stays in the same runOnUiThread block. I set psBar to GONE and show relNoData only when recyclerView is not already VISIBLE. If a refresh fails after data has already loaded, I don't want the no-data panel stacked over a valid list; the toast alone is enough there. The existing isVisible guard stays in place. A test should cover both cases. When the request fails before anything is loaded, the bar should be hidden and the no-data panel shown. When it fails with the list already visible, the list should stay and relNoData should remain as it was.